The image-load callbacks in the welcome screen name their File parameter `url` in all four overrides, though it is a local file and not a URL. This misleads readers. The parameter should be renamed so it describes what it actually holds. No behaviour should change.

In WelcomeActivity, the anonymous ImageLoader.OnFileImageLoadListenerExt passed to displayImage overrides four methods: two onLoadSucceed and two onLoadFailed. Each takes a File, yet the parameter is called `url`. The listener is file-based, so the name is wrong and makes the bitmap-handling code look as if it works with a remote address. I'm renaming it to `source` in all four overrides. That fits a file and reads naturally next to `bitmap` and `e`.

This is a rename of local parameters only. Java doesn't bind overrides by parameter name, so the method signatures and their dispatch stay the same. I still need to check the body of the bitmap onLoadSucceed for any use of `url` and update it. From what I can see, it uses `bitmap` and isActivityDestroyed and may not touch the parameter at all. The interface declaration may also use `url`, which probably deserves the same rename at some point. It isn't required here. No new test is needed, and a successful compile confirms the rename is complete.